Fragments start child activities with bare numeric request codes, such as 4855 on the duplicate lots list. The host activities have to match those numbers by hand when results come back. Request codes should have one shared definition so that the launching side and the receiving side cannot drift apart.

In the duplicate lots fragment, a tap on a group puts the tapped lot into the intent as "obj". It then casts getContext() to ViewDuplicateLotsActivity and calls startActivityForResult with the literal 4855. The tap is consumed, so the group does not expand. Because the launch goes through the activity, the activity's onActivityResult is what has to recognise 4855. Today nothing ties the two numbers together except that someone typed the same value twice.

I am swapping the literal for Constants.RequestCode.DUPLICATE_LOTS_FROM_PARENT and importing Constants. This matches what the sibling fragments are getting. I am not moving the launch onto the fragment, because that would change which component receives the result. The constant has to keep the value 4855, or the receiving activity needs to switch to the same constant; I still need to check it. A test should confirm that tapping a group still opens the entry screen and that the result still reaches ViewDuplicateLotsActivity's handler.